When a project list reload fails, for example because the server returns an error, the screen ends up out of step. The list behind the adapter is emptied while the rows on screen and the title stay as they were. A failed reload should leave the shown projects and the adapter's data alike and intact, as they were before the reload.

Right now callbackSynchronize's doInBackground clears `projects` and then fills it from getContext().getProjects(). That happens on the background thread. If the fetch throws, the list has already been cleared and stays empty. onPostExecute skips the adapter notification on exception, so the ListView keeps showing the old rows while the adapter's backing list is empty. Mutating the adapter's list off the UI thread is also wrong in itself. Simply moving the clear after the fetch would still touch the adapter's list from the background thread.

So I fetch into a local field `loaded` in the background. In onPostExecute, only when there is no exception, I clear `projects`, add `loaded`, and then update the title and notify, all on the UI thread. On failure the list, the adapter and the title are left untouched. A test should start the list with two projects, make GET /projects.xml return 500, click the title bar to reload, and assert that both the ListView count and the adapter count are still 2.